The registration personal-details binding no longer lines up with the fragment and listener it talks to. It opens the contact-details screen through a generic "open any fragment" call on the event listener, and it reads the residential status through a Java-style getter call. The other registration, grievance and validation bindings are moving to dedicated navigation callbacks. This binding should do the same, so the contact-details step goes through its own callback. All four submit paths (individual, company, HUF and general) should keep sending the same residential status value.

Today, when this handler runs, it builds a contact-details fragment and copies the host fragment's arguments into a new Bundle. It puts an empty HufRegistrationData under "huf_field_data" and passes the fragment to eventListener?.openFragment. After that, if isFormValid() passes, it calls one of submitIndividualRegistration, submitCompanyRegistration, submitHufRegistration or submitRegistration. Each of those gets it.getResidentialStatus() along with the text of several edit fields. The neighbouring bindings are dropping the catch-all openFragment in favour of named callbacks such as navigateToSubmit and openAttachDocument, so this one should follow.

I'll route the contact-details fragment through onContactDetails on the same listener. I'll keep the safe call, so a null listener still builds the fragment and drops it without opening it, as it does now. For the residential status I'll switch all four call sites to the Kotlin property form, it.residentialStatus. That only stays correct if the fragment exposes it as a property whose getter returns what getResidentialStatus() returned. I still need to check that in the fragment and make sure there is no custom logic hidden behind the old method. I'd rather leave the argument order and the other edit-field values alone, because the view-model signatures are positional and easy to shift by accident.

Elsewhere, the listener interface this fragment uses needs onContactDetails declared, and every host activity needs to implement it. It is probably also worth a look at whether the fragment's eventListener is visible from the binding, as other fragments are being opened up for this. A test should check three things. The contact-details fragment reaches onContactDetails with "huf_field_data" set. Nothing breaks when the listener is null. Each submit path receives the fragment's residential status in the same position as before.